The banner pager and other views load images through the in-house ImageLoader2 wrapper instead of calling Glide directly. That wrapper should no longer be used anywhere. The banner should show its image with the same center-crop and default placeholder as today, now loaded by Glide itself.

BannerAdapter inflates the banner item layout, finds img_banner and loads item.imageUrl through ImageLoader2.with(container.getContext()). It chains centerCrop() and placeholder with lib_framework_icon_default_banner onto that request. The builder calls match Glide's request API one-to-one. So I can swap the import for com.bumptech.glide.Glide and change the entry call, and leave the chain untouched. I won't keep a thin local helper: the other call sites are moving to Glide directly too, and a second wrapper would just bring the indirection back.

This is one step in a wider sweep. PPTLayout, ScaledImageLayoutView, the chat activities, ButtonContainerLayout and RecentClassViewHolder all switch the same way. Where a call site uses CacheStrategy.ALL, it becomes Glide's DiskCacheStrategy.ALL. I still need to grep for any remaining ImageLoader2 or CacheStrategy users before the wrapper can go. For testing, the banner should still show the placeholder first and then the center-cropped image, including on the repeated pages.